When an ad list spans more than one page, the follow-up request for the next page re-sends exactly the same parameters as the first. The server therefore returns the same range again instead of later ads. Paging should fetch successive, non-overlapping ranges so users see the ads beyond the first page.

Today, once a response comes back and pageIndex is below AdConfig.getMaxPageCount(pageType) and adResponse.getTotal() exceeds AdConfig.getAdListMaxLength(), the code increments pageIndex and calls sendRequest2 with the untouched requestParams. The existing comment even says the same params are re-sent. So every "next page" is a duplicate of the current one, and only the page limit stops the recursion. I want the follow-up to request the window just after the current one. That means the new start is limit + 1, and the new limit keeps the same width, so limit + (limit − start + 1). Because the signature vs is probably computed over the request JSON and the range, I recompute it with DeviceUtils.getRequestSignature after moving the range. Otherwise the server may reject the request or reply for the old window.

requestParams is shared, and callers probably reuse it after this returns. So rather than building a fresh object, I restore start and limit once sendRequest2 comes back. I need to check whether sendRequest2 is synchronous. If it only enqueues work, restoring afterwards could race with the in-flight request. vs is not restored here, and I should confirm whether anything reuses it. A test should pin down that page two asks for exactly the adjacent range of equal width with a matching signature, and that the caller's params end with their original start and limit.